The bottom navigation destinations are named unevenly. The coding and profile tabs have entries whose names end in "Destination", but the home tab's entry is just called Home. The home entry should be renamed to match the other two everywhere it is used, including the main activity's launcher intent, its restore logic, its fragment map and its back-to-home handling. Tab behaviour must stay exactly the same. This matters because a bare Home reads like a screen or fragment rather than a destination value, and it sits awkwardly next to its two siblings.

The sealed class MainDestination has three objects: Home, CodingDestination and ProfileDestination. Each one carries a navigation id, and the companion's fromId maps view ids back to these objects. MainActivity works through BottomNavDestination and uses Home in several places: as the default argument of createIntent, as the initial value of currentDestination, as both fallbacks in restoreDestination, as the key for K8CoursesFragment in the fragment map, in resetToHome, and in the check that sends the user to the home tab when they are not already there. BottomNavDestination is probably the same type as MainDestination or an alias for it, but I still need to look at how the two relate before I rely on that.

This is a pure rename. I considered keeping Home and renaming the other two to drop their suffix. That would touch more entries, and the "Destination" suffix is already the majority convention, so the home entry is the one that changes. I also rejected a deprecated alias named Home. Every reference is in code I control, and an alias would leave two names for one destination, which is the inconsistency I am trying to remove.

Because the class is Serializable and travels in the "EXTRA_BOTTOM_NAV_DESTINATION" intent extra and the "EXTRA_CURRENT_DESTINATION" saved-state key, renaming the object changes its class name. I need to make sure nothing persists these values across an app update. The restore code casts with as? and falls back to the home entry, so a missing or wrong-typed value still lands on home. The comment next to the selectedItemId assignment says currentDestination is updated through the helper's change callback; that path goes through fromId, so fromId has to return the renamed object for navigationHome. I also need to search the rest of the project, such as other activities building the launcher intent, the helper and any tests, for remaining references to Home, because the build breaks on any I miss.

A test should check that fromId with navigationHome returns the renamed object and that its navigationId is navigationHome. It should also check that createIntent with no destination argument restores to the home entry. Finally, resetToHome should leave currentDestination on the home entry so the home fragment from the map is the one selected.